The air-conditioner and three-in-one panel tests each do their own synthetic tap on the horizontal temperature picker. The air-conditioner test has it as a private helper, and the three-in-one test repeats it inline. Panel tests should share one picker-tap routine so that the two copies cannot drift apart.

Right now AirConditionersTest has a private tapNext. It lays the picker out at 500×100, sends an ACTION_DOWN and an ACTION_UP at x=350, y=10 with the same timestamp, then idles the looper. ThreeInOneTest repeats those steps inline before it asserts TargetTemperature_1. The two copies already match, but they are duplicated, and each test class imports SystemClock and MotionEvent only for this tap. PanelTestSupport already holds the shared helpers these tests import, such as openPage, idle and confirm, so the tap belongs there as a public tapNext(View).

When I move it, the behaviour has to stay exactly the same. That means the same layout bounds, the same tap coordinates and the trailing idle(), so the ThreeInOne assertion of 25.0 and the air-conditioner checks still hold. Both test classes then import PanelTestSupport.tapNext and drop the imports they no longer use. The existing assertions are enough to cover the move, so no new test is needed.